The pagination loaders in this fragment check the last list entry through a helper called `GsonProvider.getItemAt(1, list)`. That name reads as "the element at index 1", while the code that follows removes the final row. Other screens call the same from-the-end lookup by different names. I want one clear name used everywhere, so the progress-row cleanup reads correctly and can't be misread.

Both `removeTagProgress` and `removeTemplateProgress` check that the list is non-empty and that the element returned by `getItemAt(1, list)` is null. If so, they remove `list.size() - 1` and notify the adapter at the new size. `removeTagProgress` also requires `tagAdapter` to be non-null. That removal only makes sense if the check looks at the trailing placeholder, so the argument 1 is probably an offset from the end, not an index. The other callers confirm this is a naming problem. They use `safeGet`, `getAtOrNull`, `peekFromEnd`, `elementFromEnd` and `getItem` for the same call shape, and one comment says the trailing row is dropped.

I am moving every caller to a single `getFromEnd` name rather than keeping aliases. I still need to confirm the aliases really behave the same before merging them. The call sites have to change together. The same cleanup also touches a few other GsonProvider and utility names.

A test should pin down two things. The helper with argument 1 must return the last element. Only a trailing null placeholder may be removed, never a real item.